The sport-preference view model no longer builds against the current model and adapter APIs. The compiler cannot work out the generic types for the state reducer or for the category, sport and select-all adapter items. The user-info favourite-sports lookup is also written as a getter call, which no longer matches how that value is exposed. Several other screens break for similar API-alignment reasons. The wanted outcome is that this view model compiles again and builds the same sport lists, categories and cached items as before, with no change in behaviour. It matters because this screen blocks the build.

Right now the reducer is built with `BiFunction { previousState: UserSportPrefState, result: UserSportPrefResult -> ... }`. The lambda parameter types are declared, but the return type is left for the compiler to infer from a `when` with `return@BiFunction`. The adapter-building helpers construct `SportsCategoryAdapterItem`, `SportsAdapterItem` and `SelectAllItem` with no type arguments. Those classes are generic over a parent and a sub-item type, and nothing in the constructor arguments pins those types down. The favourites filter reads `userManager.getUserInfo().getActiveFavouriteSports()`.

Inference is where these constructs fail. When a Kotlin lambda is passed to a SAM constructor, the compiler has to guess the third type parameter from the body. Generic item classes whose type parameters appear only in their supertype can't be inferred at all. They need explicit arguments. The favourites accessor is probably exposed as a Kotlin property now, so the getter-style call no longer resolves. The other screens that change alongside this one suggest a wider effort to realign call sites with the current APIs. They switch to property-style access, such as `eventFlow`, use extension-style helpers, and pass renamed request parameters.

For the reducer, I'll give `BiFunction` all three type arguments, `UserSportPrefState`, `UserSportPrefResult` and `UserSportPrefState`, and drop the per-parameter annotations. Another view model instead types the property and keeps the annotated lambda. Either works, but here the property isn't an override, so typing the SAM constructor is the smaller edit. For the adapter items, I'll pass `SportsCategoryAdapterItem<*, *>` and `SportsAdapterItem<*, *>` as the parent and child types everywhere. That means the category item, both cached-sport paths, the uncached list builder and the select-all item. Using one consistent pair keeps `withSubItems(subItemsList)` and the `sportsCacheMap` values type-compatible. Star projections are enough because the lists are already typed as `IItem<*, *>` and `SportsAdapterItem<*, *>`. The favourites lookup becomes `activeFavouriteSports`.

Behaviour has to stay the same, so I must not touch the surrounding logic. When `excludeUserFavSport` is false, the favourites list stays empty and nothing is dropped. When a sport id appears in several categories, the cache must still hand back the same instance. The helper that builds from DTOs must still create fresh items on every call. The reducer's branches, including the filtering by `sportIdsToFilter`, keep their bodies untouched. Only the way the types are spelled changes. Other call sites of these adapter item constructors elsewhere in the project probably need the same type arguments, and that still needs a look.

Tests should lock in what the types are protecting. A category's sub-items should exclude favourite sports only when exclusion is on. A sport listed in two categories should be the identical cached instance in both. Categories with no matching sports should not be added. The reducer should produce the expected state for a load-all-sports success. Beyond that, the main check is that the module compiles.